When a user opens goods search from the post preview a second time, the words they searched before do not come back. The history area and the hot-search area stay empty, so a past search cannot be repeated with one tap. The goods search screen should show the search history and hot searches as soon as it opens. Tapping a history word should open the results for that word, so that going back to a search word (for example "帐篷") takes one tap instead of retyping it.

SearchGoodsActivity already has the pieces for history and hot words. It holds mHistoryLayout, mHotLayout and mHistoryTagflow, and its setup attaches historyTagClickListener and hotTagClickListener to the two tag flows. Yet setup only calls loadRecommendedGoods() after wiring the listeners, so as far as this setup shows, nothing ever fills the tags. History saved by an earlier search is never read back, so the layouts stay hidden or empty. That fits the J55 symptom of a search word that does not return.

The fix I want is small: call loadSearchHistory() in setup, beside the recommended-goods load, so both history and hot words load each time the screen opens. That method should fill both areas; it still needs a look to confirm it shows mHistoryLayout only when there is saved history. I keep the existing tag click listeners as they are and trust historyTagClickListener to start SearchGoodsResultActivity with the tapped word. That needs checking, because the test depends on it. The load is probably asynchronous, so the test has to wait for the layouts to become visible and must not assert right away. A first-time user with no history should still see hot words and no empty history block.

In PostPreviewTest I add a case that opens goods search from post_preview_sp_goods. It types "帐篷", waits for one result, and backs out. Then it opens the search again. It waits until mHistoryLayout is VISIBLE and asserts mHotLayout is VISIBLE too. It clicks the first history tag and expects SearchGoodsResultActivity to list exactly one item titled "四人速开帐篷". I also extend the class comment to describe this J55 behaviour and import SearchGoodsResultActivity.